The deckatron, the compass and the BelviRio tube blocks each carry their own copy of the floor/wall/ceiling placement logic that the dot-matrix boards also use. The copies can drift apart from each other. Every attachable block in the mod should place by one shared rule, so that placement behaves the same for all of them and only needs fixing in one place.

Right now DeckatronBlock.getStateForPlacement reads the clicked face. A click on the UP face gives FACE FLOOR, a click on DOWN gives CEILING, and in both cases FACING is set to the player's horizontal direction reversed. Any side click gives WALL, with FACING equal to the clicked face. CompassBlock and BelviRioBlock repeat this code word for word apart from the comment, and AbstractDotMatrixBlock has the same logic built on its own defaultBlockState(). The duplication is the whole problem; the behaviour itself is fine.

I want one public static helper on AbstractDotMatrixBlock that takes the starting state and the context. These blocks extend DoubleFaceAttachedBlock, not the dot-matrix base, so they can't just inherit the override. Passing the state in lets each block feed in its own defaultBlockState(), which keeps any extra properties that block has. The board's own override then calls the same helper. A test should check that floor, ceiling and wall placement still give the same FACE and FACING values for each block, and that a wall FACING is never UP or DOWN.